The shape-drawing code calls ShapeRenderer through short, unclear method names such as L, g, D, w0 and J0, so it is hard to tell what is being begun, checked or drawn. These calls should use the renderer's readable method names, and rendering behaviour should stay exactly as it is.

In beginShapes, the code calls S1(P0()). It then calls g(type) only when L() is false. The comment explains why: a second call while shapes are already begun keeps the first shape type. endShapes calls end() only when L() is true, then disables GL_BLEND. From that use, L must report whether the renderer is drawing, and g must start a batch with a shape type. I map them to isDrawing() and begin(type). The guards and their order do not change, so behaviour should not either. I rename rather than wrap the calls in helpers, because the readable methods are what every call site needs.

The same mapping applies in the other callers: setColor, rectLine, rect, circle, triangle and setAutoShapeType. I still need to look at S1/P0 here and p0 in ShapeEntity's rotated-rectangle branch. A test should check three things. Calling beginShapes twice keeps the first type. endShapes does not call end when nothing was begun. Blending is turned off in both cases.